The refer-friends screen crashes when it is opened from inside a game. Its view model assumes the screen always lives in the refer-and-earn navigation graph, and the game's graph has no such destination. The screen should work in both places, still sharing referral state with its sibling screens when it is inside the refer-and-earn flow.

Today `ReferFriendsFragment` gets its `ReferAndEarnViewModel` through `navGraphViewModels(R.id.referAndEarnFragment)`. That means it looks up the back-stack entry for that graph. When the fragment is reached from a game, the graph has no `referAndEarnFragment` entry, so the lookup fails, probably with an IllegalArgumentException from the nav controller. I want to keep the graph scoping in the normal flow so contacts and referral state stay shared. In the game case I fall back to the activity as the owner. Wrapping the lookup in a try/catch would hide real misconfiguration, so I'd rather branch explicitly.

I switch to `viewModels` with an owner producer. It returns `requireActivity()` when the `in_game` boolean argument is true. Otherwise it returns `findNavController().getBackStackEntry(R.id.referAndEarnFragment)`. The factory from `contextComponent` stays as it is. The game navigation action has to pass `in_game = true`, so the nav XML or the call sites need updating, and the KDoc needs to describe the new scoping. A test should open the fragment in both setups and check that it no longer crashes when launched from a game. It should also check that the refer-and-earn flow still shares one instance of the view model.